The video list page and the folder page each hook into "load the data again" under a different name in the shared base fragment, and the video list keeps its delayed reload apart from the pull-to-refresh callback. I want one consistent reload entry point across pages, so pull-to-refresh, programmatic reloads and subtitle changes all take the same path.

Right now VideoListFragment overrides clearEmptyView to detach the RecyclerView's empty view before calling super, and reloadData just calls it. Its delayed reload, which per its comment waits 1200 ms and leaves onDataLoaded to hide the spinner, sits in an overridden reload(). The auto-refresh path (measure, setRefreshing(true)) and the MediaSelectedEvent subscriber both call reload(). The folder page does the same kind of empty-view reset under finishRefresh. With the base class now offering a single documented hook that reruns runBackgroundTask, these scattered names should fold into it. So the empty-view override becomes that hook, and the delayed reload moves into onRefresh, the SwipeRefreshLayout listener callback. That way the gesture and the internal triggers share one method. I could instead keep reload() and have onRefresh forward to it, but that keeps two names for one behaviour, which is what I'm trying to remove.

The detach must still run before super, so the empty view isn't shown during the reload. Other subclasses that still override clearEmptyView, finishRefresh or reload probably need a look too. A test should check three things: reloadData detaches the empty view and reaches loadData and onDataLoaded; a subtitle event sets the spinner and it clears once the data arrives; and a pull gesture runs the same path.